The network-layer providers that build the host-selection interceptor, the Retrofit instance and the API header interceptor currently require the app's concrete preferences class. Any other implementation of the session/settings store cannot be supplied, so the network setup can't be reused or given a different preferences backing. These providers should accept any preferences implementation.

Right now provideHostSelectionInterceptor takes an AppPreferences and passes it straight to NetworkModule.INSTANCE, wrapped in Preconditions.checkNotNullFromProvides. The session API (token, user id, language code, host type, mock-server flag) probably belongs on an abstract PreferenceManager in app.session. AppPreferences then becomes a thin app-level subclass that only supplies the private SharedPreferences file and passes its Gson through. Callers such as the date formatter and the RevenueCat helper already depend on PreferenceManager, so these factories should ask for the abstraction too. I'm only widening the parameter type and its import. The null check and the delegation stay as they are.

The same edit has to go into RetrofitModule.provideRetrofit and NytInterceptorModule.provideNytInterceptor. The matching NetworkModule provider signatures probably need the same widening, or the calls won't compile. I also need to make sure the Dagger graph binds PreferenceManager, presumably to AppPreferences. A test should build the interceptor from a PreferenceManager that is not AppPreferences and check that its stored host type is the one honored.